Installing a permission set only works for sets still in the old level form, where each permission names a level such as "Read". The model's current form carries the permits on the permission itself, and that is the form the factory and the migrator produce. It also includes internal accessors such as dm_world and dm_owner. Such sets do not install correctly. A permission without a level gets no grant, and internal accessors resolve to no accessor name. Installing a migrated or newly created set should produce an ACL that gives every accessor, internal ones included, its own base and extended permits.

Today the post installer passes each permission's permission level to getACLPermission(String). That method looks the level up in the map built from the mapping XML. When a permission has no level, the lookup gives null and the grant fails. getAccessorName also knows only two kinds of member: AppRole, which resolves to the installed group name, and AppParameter identities, which resolve to their value. Any other member gives null, so an InternalAccessor member such as dm_world or dm_owner never gets an accessor name.

I plan to add an overload, getACLPermission(Permission), and have the post installer call it. When the permission still has a level, it delegates to the existing string lookup, so unmigrated sets behave as before. Otherwise it builds an ACLPermission from the permission's accessor permit literal and the literal of each accessor extended permit. I could instead migrate level-form sets at install time, or invent a synthetic level. Neither fits: the model already holds the permits, so reading them directly is simplest. The mapping XML stays only for the legacy form. I should still check that the accessor permit literals match the strings grantPermissions expects. In getAccessorName I add a branch that returns the InternalAccessor's name.

Other code has to change with this. The validator must treat internal accessors as reachable, because they have no URN and would otherwise be flagged. The XML helper should read the mapping from the class path so that validation works without a running platform. The test should install a set that mixes a level-form role permission with the factory's dm_world and dm_owner entries. It should assert READ for the role, DELETE for dm_owner, NONE for dm_world, and also dm_world's extended permits.